When the app is opened from an app link that names no known target, such as one with `src=other`, it shows only a "no screen for this route" notice. Such links should land the user on the app's home, the Home tab's content, so they never hit a dead end.

Today ScreenContents lists DefaultRoute among the destinations with no screen behind them. Its doc comment says that, when shown, such content says it has none. So a deep link that resolves to no known target lands on DefaultRoute and the user gets only the placeholder notice. Nothing says what that route should show. The sensible reading is the app's home, so I plan to render HomeTabScreen for that destination, on zero padding and without the bottom bar. I also drop DefaultRoute from the comment's list of missing screens. This reuses the existing Home screen and gives DefaultRoute no screen of its own.

The test opens "https://app.example/go/app?src=other" while signed in. It waits until the navigator's currentRoute is DefaultRoute.INSTANCE and the Home tab's "合作" text is on screen, then asserts both. Checking the route keeps the link from passing by some other screen that happens to show that text.